The splash screen's "more apps" handling has several small faults. Cached icons are read from disk without closing the file streams. Each time the icon row is filled, the campaign referrer is appended to every store link again, so links grow and carry repeated tracking parameters. The icon feed is requested over plain HTTP. The feed-polling work keeps running after the activity is destroyed. I want streams closed after decoding and each link to carry the referrer exactly once. The feed should be fetched over HTTPS, and background polling should stop when the screen goes away. This matches the clean-up being done on the main screen.

Today SplashActivity decodes each cached icon by handing a fresh FileInputStream straight to BitmapFactory.decodeStream and never closes it. It does this in two places: the loop that counts how many icons are present (cnti and missing) and the loop that fills imageView for the six chosen apps. Every pass leaks a file descriptor. I'll wrap each open in try-with-resources so the stream closes as soon as the bitmap is decoded. Because close() can throw IOException, the counting loop's catch moves from FileNotFoundException to IOException. A failed close is then still counted as missing, the same as an absent file. The image loop still catches FileNotFoundException, so I need to look at the rest of its catch clauses and make sure an IOException from close is handled there too.

The referrer problem comes from app_link.set concatenating the "&referrer=utm_source..." suffix onto whatever the list already holds. If the more-apps row is built more than once for the same entries, the suffix stacks up. I considered keeping a separate untouched copy of the base links. A simpler fix is to check whether the link already contains "&referrer=" and skip the append if it does. The same check is going into MainActivity's popup banner, so the two screens stay consistent. The edge case I accept is a feed link that already arrives with a referrer: that link is left as the feed supplied it.

The icon feed URL in the start runnable switches from http to https. MainActivity's popup feed URL gets the same switch. onDestroy currently only calls super. I'll call stopRunnable() first so the handler that polls MoreappsData and runs changeAdBool doesn't fire against a dead activity. MainActivity does the same with stopRunnableMoreapps.

Tests should assert that starting SplashActivity logs a request for the icon feed over https, with the same check for the popup feed from MainActivity. The popup test should accept either feed app, since the banner index is now random. It should check that the opened store link carries the referrer parameters once, with the campaign name in utm_content and utm_campaign. For the splash screen it's worth checking that filling the row twice leaves each link with a single "&referrer=".